The CloudVaultRotation DTO and its siblings in the sync dto package depend on short, unclear names: M_2, c_2, d_2.P, and an output.A(desc) check that takes no element index. That makes the serializers hard to read and to check against the kotlinx.serialization API they implement. I want the code written against the library's real encoder, builtins and internal helper names, with the same behaviour. Each skipped-default check should name the element it guards, and Companion.serializer() should declare the type it returns. Without this, reviewing or changing the wire format of these sync records stays error-prone.

Today CloudVaultRotation.$serializer writes each of its six elements only when output.A(desc) is true or the value differs from its default. The defaults are "none" for state, 0 for rotatedAt, and null for label, platform, expiresAt and lastTransition. childSerializers wraps the four optional elements with d_2.P. typeParametersSerializers returns M_2.b. The class carries an annotation c_2, and Companion.serializer() returns a raw KSerializer. None of these names says what it does, so nobody can check the file against kotlinx.serialization without working out each one by hand.

From how they are used, the mapping looks clear. d_2.P wraps a serializer to accept null, so it is BuiltinSerializersKt.getNullable. M_2.b is the empty array a class without type parameters returns, so it is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. In CloudVaultTransition, M_2.e is called with the seen mask, the required mask and the descriptor, followed by throw null, which makes it PluginExceptionsKt.throwMissingFieldException. I add that import here too, so every DTO in the package uses the same helper set, even though this file has no required fields. The c_2 annotation on $serializer becomes plain Deprecated, marking the nested serializer as something callers should not touch directly.

The guard is the subtle part. output.A(desc) takes only the descriptor, but the library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. I pass the same index the matching encode call uses: 0 for state, 1 for rotatedAt, and on through 5 for lastTransition. That keeps each check tied to its own element, so a format that decides per element gets asked about the right one. I also update the comment above the block so it names the real method. I choose this over a single shared flag computed once per structure. A shared flag would imitate the old one-argument call, but it would hide the per-element contract that the interface actually defines.

The intent stays the same: an element is skipped only when it equals its default and the encoder does not ask for defaults. An empty object should still decode to state "none" with everything else at its default. childSerializers must keep indices 0 to 5 in order, stringSerializer, longSerializer, then the four nullable ones, because decoding is driven by that order. I give Companion.serializer() the return type KSerializer<CloudVaultRotation>, which costs nothing at runtime and lets Kotlin callers avoid an unchecked cast.

This is not a one-file job. CloudVaultTransition, VaultResetData and CloudSnippet use the same unclear names and need the same treatment. In VaultResetData, the map serializer is built from D_2 with only the int serializer, and I have to write out LinkedHashMapSerializer with both the string key and the int value serializers. Its EmptyMap.a default becomes MapsKt.emptyMap(), and its descriptor's m calls become addElement. Other DTOs in the package probably need a look for the same patterns.

A test should round-trip a CloudVaultRotation with all defaults and with every field set, and assert equality. With encodeDefaults off, the all-defaults case should encode to an empty object. With it on, all six keys should appear, state as "none". Decoding {} should give the defaults. It is also worth asserting that lastTransition nests a CloudVaultTransition correctly, and that a transition missing vault_id still fails with a missing-field error.